The meals test suite covers logging food and checking the day's calorie total, but nothing exercises the recipe flow from start to finish. It does not check building a recipe from several foods, setting its servings, writing notes, sharing it, then finding it in the community list. The day overview and the calorie help panel opened from it are also untested. I want one end-to-end test that walks a user through all of this on the nutrition screens, so that regressions in recipe sharing, the community listing, or the overview and help navigation get caught.

The existing tests in MealsTest drive the nutrition view as a user would. They open drawer rows, click titlebar buttons, add foods through a helper, and read values off the nutrition panel boxes. The last one checks that oats and banana add up to 255 kcal. Recipes, the community list, the overview and the help flipper are all reached from these same screens, but no test touches them. That is the gap I'm filling. No production code needs to change; this is a coverage addition built from the helpers already in the class: drawerRow, screen, addFood, group and Phone.waitFor.

The scenario follows the recipe path. Drawer row 4 leads to screen 6. The new-item titlebar button opens screen 9, where I enter a title and create the recipe, which lands on screen 10. I grab the recipe's JSON through group("Salmon and rice") so I can later assert on what was saved. Then I add two foods, each via recipe_add and addFood. After each one I wait until I'm back on screen 10 and the details list shows one row, then two. Waiting on both conditions matters. The screen can flip back before the adapter has refreshed, and a plain screen check would race.

Next I raise the serving count with recipe_item_plus and assert the quantity reads "2". I flip the notes switch, open notes on screen 11, type a sentence, and save. Saving is probably asynchronous, so I poll the recipe object until status is 1 and servingquantity is 2, then assert the notes string. I'm inferring that status 1 means shared from how the save and community steps fit together; the model code still needs a look to confirm that.

For the community step I go back to screen 6, tap the community tab, and wait for the recipes list adapter to exist and hold two entries. The count of two presumably includes an entry seeded elsewhere in the test setup, which I should check rather than assume. I then assert that row 0's meal_title is the new recipe, which pins the ordering too. If the ordering turns out unstable, that assertion is the one to revisit.

Last, drawer row 2 goes to screen 0, the overview button to screen 4, and a tap on nutritionbox_1 inside the overview panel should move the help ViewFlipper to child 1 with the title "Calories". I wait on the displayed child, not an immediate check, because the flip may be animated. Together the test pins down the recipe's saved fields, the community listing and its order, and the wiring from the overview to the right help page.